The helper classes MainViewModel uses for its Rx and notification callbacks have positional names like MainViewModelDoReceive3, MainViewModelApplyPromocode21 and MainViewModelClearPromocode2. Reading the view model tells you nothing about what each callback does. You have to open every file and follow numeric suffixes across several levels of nesting. I'd like these helpers renamed so each name describes its role, such as handling received money, reacting to an applied promocode, or opening card or bank-account entry. Behaviour should stay exactly the same.

MainViewModel passes small callback classes into its chains and notifications. One emits the captured CreatePay and ignores the payment source. Another shows the "money paid" success notice. Another maps promocode calcs into PaymentMethod lists. Others reopen promocode entry on a 400 or 401 response, and others zip calcs and set methods when the promocode is cleared. Their names only encode the calling method plus a digit path, so MainViewModelApplyPromocode31 means "the first lambda inside the third lambda of applyPromocode". That breaks as soon as anything is reordered, and it says nothing about intent.

I'll give each helper a name that describes its role. The add-source handler becomes ChooseSourceToAddAction, its two children become AddCardAction and AddBankAccountAction, and the payment handler becomes MoneyReceivedHandler. The promocode helpers become PromocodeAppliedHandler, PromocodeErrorHandler, PromocodeCalcsToMethods, ZipCalcsToMethods and SetMethodsWithoutPromocode. I won't fold them back into inline lambdas. Keeping them as separate classes keeps the existing documentation comments and the constructor-captured state, and makes this a pure rename with no behaviour change.

Each rename touches the class file, the call sites in MainViewModel, and the nested helpers that take the outer class as a constructor parameter. Those nested helpers include AddCardAction, AddBankAccountAction, CompleteReceivedPaymentAction and the two promocode error actions. The zip function inside ZipCalcsToMethods also refers to another helper, which gets the name CalcsToMethods, and that file needs a look too. I also need to check for any other references elsewhere, such as tests or other classes, that use the old names. Existing behaviour tests should pass unchanged. The points worth confirming are that the card and bank-account callbacks still go in button order, and that a 400 response still maps to the general error while a 401 maps to the expired error.